The wake lock taken for a TCP heartbeat does not reliably go away when that heartbeat releases it. A lock left held keeps the device awake long after the heartbeat work is done, which costs the user battery. After a single acquire through `WakeLockHelper` followed by its matching release, the device's wake lock should no longer be held.

`WakeLockHelper` is a singleton offering `acquire(Context)`, `release()` and `releaseAll()`, and the heartbeat path relies on it to keep the CPU up while a beat goes out. The concern is that an acquire followed by a release can leave the power manager's lock held. I suspect `release()` does not act on the same `WakeLock` instance that the last `acquire` created, for example because the reference gets replaced or is reference-counted differently. That is an inference, and I still need to check it in the helper itself. Whatever fix goes there, the contract I care about is simple: one acquire, one release, lock not held.

The test belongs next to the other heartbeat tests in `FrameAndHeartbeatTest`, which already runs under Robolectric. Because the helper is a singleton, state from earlier tests could leak in. So I first call `releaseAll()` to start clean, then acquire with `RuntimeEnvironment.getApplication()`. `ShadowPowerManager.getLatestWakeLock()` gives me the lock that was actually created. The test asserts that it is held after acquire and that `isHeld()` is false after a single `release()`. That needs `assertFalse` and `ShadowPowerManager` imported. Nested or repeated acquires are a separate question I am not pinning down here.